Toasts in this class-list fragment still go through the project's own wrapper, utils.ToastUtils2. Many other screens are being moved off it in the same pass. The fragment's error and failure toasts should go through the shared third-party toast library's ToastUtils like the rest. That way the app has a single toast mechanism with consistent behaviour, and the old wrapper can eventually go away.

StartSecondLbClassFragment shows three toasts, all through ToastUtils2.show. One is the server message, shown when the response code is neither success nor ApiClient.CODE_ACCOUNT_LOCKED. One is "数据解析错误" when parsing throws. One is "请求失败" in the failure path, after page is stepped back when it is above 0. SearchDetailActivity, FirstPageCompanyFragment, FindFragment, MyContactActivity and others are switching to com.hjq.toast.ToastUtils. I could keep ToastUtils2 here or make it delegate, but a per-file swap keeps the call sites identical. The show(String) call has the same shape, so only the import and the class name change.

The account-locked check stays as it is, so locked accounts still get no toast. I should still look at whether the hjq library is initialised at startup. If it is not, show would fail at runtime. I should also check whether ToastUtils2 applied any special threading or styling that would be lost. Once every caller has moved, ToastUtils2 may become unused. A test should check that a non-success, non-locked code, a parse exception and a request failure each still produce the same message through the new toaster.